The list that records which menu items are chosen, and in what order, goes by several names across the code. The main grid adapter calls it the menu order, the right-hand checklist calls it the selected positions, and the save-on-exit code calls it the subscriptions. These should be one list under one name. Then reordering the grid, ticking an item in the side panel and saving preferences on exit all act on the same data, and the code stops suggesting that these are separate collections that might drift apart.

In this adapter, HPZaker.menuOrder drives everything. The constructor and reloadItems go through it, parse each string as an int and look it up in HPZaker.menuItems, so a bad or out-of-range entry throws. The delete path in the drag handler removes the dragged row's string from it. When a drag ends and dragging is false, the list is replaced with a fresh ArrayList built from the page's current GridItem rows. The right-hand panel, its item views and its click listener read and add to what they call selectedPositions, and onDestroy saves the contents of subscriptions. All of these hold the same kind of data: item indexes stored as decimal strings.

I want one field name that every user reads, so I'm switching this adapter to the shared name. Its behaviour stays exactly as it is. The lookup is still through HPZaker.menuItems, rows are still stored as row + "", and the drag-end rebuild still replaces the list object. Because of that replacement, nothing may hold on to an old reference. The side panel classes read the static field afresh on each check, so they pick up the new list. The declaration in HPZaker needs to change along with every remaining reference, and I still need to search the rest of the project for any holdouts under the old names.

The delete path has a quirk: when the view pager has no tag, it returns early and leaves draggedItem and dragging set. I'm not touching that in this change. Tests should pin down four things. After a drag ends, the field holds the page's rows in order. reloadItems rebuilds the page from that same list. A click in the side panel adds the position so the grid can see it. What onDestroy writes to preferences matches the grid's current order.